The settings screen launches the password-creation screen with a hand-typed extra key and bare numbers that say which kind of password to set. The receiving screen has to repeat the same string and numbers, so a typo or a changed value on either side quietly breaks the choice. Sender and receiver should draw the key and mode values from one shared place.

Today `SettingPagerFragmnet` reuses a single `createPassWordIntent` for items 1 and 2. It puts the extra "imageornumberpd" before every `startActivity`: 1 for item 1, and 0 for item 2, which changes the pattern password. The reuse is why the extra is written each time, so a stale value never carries over, and that stays the same. The problem is the literal key and numbers. `CreatePassWordActivity` has to spell the key and read the numbers exactly the same way, and nothing ties the two together. I'll pull the key and the image-pattern value from the shared Kotlin utils object, the way the neighbouring tools fragment now takes its file categories from shared constants in `FileManangerUtils`. Private constants inside this fragment would not help, because the receiver needs the same values.

The shared key should keep the existing string, or `CreatePassWordActivity` must switch to the same constant. The image-pattern constant must equal what the receiver treats as the pattern mode. That still needs a look, as does any other place that sends or reads this extra. Item 1 still passes a bare 1 for now. A test should tap item 1 and then item 2 on the same reused intent, and in the other order. It should check that `CreatePassWordActivity` receives the shared key each time and opens the right mode.